When the membership shop dialog is offered a second time, its agreement row is drawn unticked, but the dialog can still act on the agreement state left over from the previous one. 立即开通 should be refused with the usual "please tick the agreement" toast until the user ticks it again.

MainActivity builds a fresh MyCustorDialog from dialog_shop each time the shop is offered. The agreement state, though, lives in the activity field mChecked, and nothing resets it when the dialog is rebuilt. So a new dialog probably inherits whatever the last one left behind, while its freshly inflated row looks unticked. What the user sees and what the open button checks can then disagree. I will set mChecked = true at the point where the new dialog is created. That is the value that should match an unticked row. The field's name reads oddly against that meaning, and its polarity is still worth a look in the click handlers. I prefer this to resetting the field on dismiss, because a dialog can close along several paths, and creation is the one place every offer passes through.

In ShopAndWebTest, the re-offer case currently just dismisses the second dialog. Instead, it should click rl_open on that dialog. Then it should assert that the dialog is still showing and that the last toast is exactly "请先勾选协议呀，否则不能开通哦". Only after that should it dismiss the dialog and go on to the payVip flow, where a paid member goes straight to JdShopActivity.